The app remembers login IDs in separate lists per service, and screens read the signed-in service type through an accessor tied to that older storage. I want one saved-account list that covers every service, shows the most recently used service first, and keeps each service's newest IDs up to a fixed limit. Existing users' per-service lists must carry over, and every screen must keep seeing the same login type as before.

In this activity the user account manager's `lastLoginCredentialType` is read in several places. It is passed into the search fragment along with `customSearchAvailable`. It blocks express-charge-only searches for `CredentialType.SMART_EX` before any request goes out. It chooses the alert dialog for `NavigatorErrorType.ALERT_ERROR`. It also goes into both `ErrorActivity` intents, the one with a link URL and the plain navigator-error one. The same pattern appears in the ride QR, account, travel recommendation and external service link screens. I am reworking the manager so that saved IDs live in one encrypted list, and it will expose the current type as `credentialType`. Every caller should move to that one accessor. I don't want to keep the old name as an alias, because two names for one value invite the two to drift apart.

The stored preference key `lastLoginCredentialType` stays the same, so existing installs still resolve to the same type. A test should check that code 2 maps to J_WEST, that setting SMART_EX writes 3, and that reading it back gives SMART_EX. The manager tests also need to cover the rest of the new storage. The old express and smart EX lists should fold into one list with the last-used type first, and the old keys should be deleted. IDs should be stored encrypted, with the newest first. Each service should drop its oldest entry once it passes the limit, without touching the other services. A login without the save flag should remove that ID. Behaviour in this activity should not change. Unknown stored codes probably still need a look for how they fall back.